When someone sends a gift to everyone in a voice room while the room owner is sitting on a seat, the owner is counted as a receiver twice, so the sender is charged extra. Each person in the room should receive a gift-to-all exactly once.

In RoomManagerHelper the receivers for a gift to all are built in two steps. First the room's tOwnerInfo is added if it has a non-zero uid that is not the sender. Then every user in mSeatUserInfos is added if non-null, non-zero and not the sender. Nothing stops an owner who has also taken a seat from going in a second time, so the gold charged grows with the duplicate. I am pulling the owner's uid into a local variable, with zero when tOwnerInfo is null, and skipping any seat user whose uid matches it. I filter on uid rather than object identity because the seat entry and the owner info are probably different objects. A zero owner uid still filters nothing extra.

In RoomChatTest, KARIM and LAYLA enter TALK and take seats, and AMIRA enters and sends gift 0. Presumably one of the seated users owns TALK. The test waits for AMIRA's gold to drop below 5000 and asserts it is exactly 5000 - 20, so a double-counted owner shows up as an overcharge.